Pay menu items fail to load when the machine's default locale uses non-ASCII digits. The SQL queries that fetch items for a user's menus, and for a single menu by id, are built by formatting numeric ids into the query text, so the numbers can come out in localized digits the database cannot parse. The same text must be produced whatever the locale.

Both queries in PayMenuItemSet are built with String.format using the JVM default locale. The first puts userId, and iSecondaryUserId when it isn't -1, into %d slots alongside two date strings in %s slots. The second puts menuId into a %d slot. A %d conversion localizes its digits, so under a locale whose digit set is not ASCII the ids come out in that script. The result is a query that errors or matches nothing when xSqlConnection.query runs. The %s values are already strings and are passed through unchanged, so only the integer conversions are at risk.

I pass a null Locale as the first argument of String.format, which turns localization off entirely. Switching to prepared statements would be the thorough fix, but it would mean changing the pooled connection's query interface, so that is for another time. PayMenuSelector and MenusItemsGrid build similar PAYMENUS queries and get the same treatment, so the whole menu path behaves alike. This file probably needs a java.util.Locale import, and I should check whether it already has one. The date strings are formatted elsewhere and are worth a separate look. A test should set a default locale with non-Latin digits, build both queries, with and without a secondary user, and assert that the ids appear as plain ASCII digits.